When a rule document contains an alarm inside an alarm set, any absoluteAlarmTime and elapsedTimeAlarmNumber elements that follow the alarm's own content are lost. JAXB reads the rule without complaint, but those values never reach the Java objects. Writing the rule back out therefore silently drops them. Alarm timing is part of the rule's meaning, so a read-then-write round trip changes the rule. Both elements need to be readable from the object model and written back in their original document order, and nothing else about reading or writing alarm sets should change.

Today AlarmSetType holds its alarms as a plain List<AlarmType>, and it is required by @XmlElement. AlarmType describes only the shared alarm content, such as alarmVariable. In the schema, though, an alarm inside an alarm set is an anonymous extension of alarmType. That extension is followed by absoluteAlarmTime and elapsedTimeAlarmNumber children. The binding has no place for those two children. Without a Schema set on the unmarshaller, JAXB probably just skips them, and that explains why the loss is silent.

The fix I want is a nested static class AlarmSetType.Alarm that extends AlarmType. The alarm list will then hold that type, and getAlarm keeps its lazy creation. I could add two separate String fields, but the two elements can interleave or repeat, and a fixed pair of fields would lose their order. So I'm following the approach AlarmPropertySetType already uses: one List<JAXBElement<String>> under @XmlElementRefs, covering both names in the rules namespace. Each entry carries its own element name, and the list keeps document order. The class gets an empty @XmlType name and a propOrder that names just that list, so the inherited AlarmType content is written first.

Element refs only resolve if ObjectFactory declares the elements. It needs QName constants for both names, @XmlElementDecl factory methods scoped to AlarmSetType.Alarm, and a createAlarmSetTypeAlarm method. The scoping matters because these local names may also appear under other parent types. There the declarations must not apply, which matches how the AlarmPropertySetType declarations are scoped. Callers that type getAlarm's result as List<AlarmType> will no longer compile and will need a look. Code that only reads the elements as AlarmType should be fine, since Alarm is a subclass. The values stay String. I am not giving absoluteAlarmTime a date type, because that would change the lexical form on write.

A test should unmarshal a full rule, where an alarm holds an alarmVariable followed by both timing elements, and then marshal it again through a JAXBContext built from ObjectFactory. It should then check that the same sequence appears in the output. The marshaller may add namespace prefixes, so the test strips generated prefixes like ns2: before comparing. That pins down both that the values survive and that they come after the alarm's base content, in order.